The WeChat share path checks whether the installed WeChat supports the SDK API through `isWXAppSupportAPI()`. That call no longer fits the current WeChat OpenSDK. Sharing should still warn "请先更新微信应用" when WeChat is too old, and should go ahead when WeChat is new enough.

Right now the readiness check in `WeChatShare` works in three steps. It first asks `api.isWXAppInstalled()` and shows "未安装微信客户端" if WeChat is missing. Next it asks `api.isWXAppSupportAPI()` and shows "请先更新微信应用" if that fails. Only then does it return true. The opensdk we build against probably deprecates or drops that boolean helper, so the check has to be stated another way. The SDK already gives `getWXAppSupportAPI()`, which returns the supported API level as a number, and the constants class `com.tencent.mm.opensdk.constants.Build` has `MIN_SDK_INT`. I compare the two directly and treat anything below the minimum as "too old". That keeps the same messages and the same branch order. I have to import the opensdk `Build` here. It must not be confused with `android.os.Build`, which another file in this same update uses for the `MODE_WORLD_READABLE` guard.

A test should cover three cases. First, with WeChat absent the install toast still fires. Second, when `getWXAppSupportAPI()` is below `MIN_SDK_INT` the update toast shows and the method does not return true. Third, when the level is equal to or above the minimum the method returns true. I still need to check the rest of the project for other calls to `isWXAppSupportAPI()`.